On the store categories screen, choosing the brand placeholder to clear a brand filter reloads the shop list. When the placeholder's selection is reported a second time, the list reloads again, and each extra load costs another waiting dialog and a wasted request. The list should reload page 1 once when a brand filter ends, and not again.

When the brand spinner lands on its placeholder, the handler puts the model and type spinners back on their placeholders and sets idBrand, idModel and idType to 0. Then, if dataLL exists and search is set, it clears the views, sets numberPage to 1 and reloads. Nothing checks whether a brand was actually filtered. So a repeat report of the placeholder selection passes the search check a second time and fetches page 1 again, even though idBrand is already 0. The opening of the screen, which also selects the placeholder, only avoids a load because of the search flag.

I want to record whether idBrand was above 0 before the reset, and reload only when search is set and that was true. That ties the reload to the real transition from filtered to unfiltered. It covers the second report, and it keeps the start-of-screen case loading nothing.

I'd rather not clear the search flag here. That flag probably has meaning elsewhere, and clearing it could block later reloads.

The comment above this code needs to describe the new rule. A test should filter by a brand and a type, choose the brand placeholder, wait for all shops to return, let things settle, and then assert that exactly one new dialog was shown.